Every screen that calls the server with the signed-in user's identity reads that value from the application object through `getC()`. The name says nothing about what it holds, and the call sites send it as "uid", "Uid" or "c". That makes the code hard to read and invites mistakes. The accessor should have a name that says it returns the user id, and every caller should use it.

Right now the announcement detail screen builds three requests: add collection, register now, and add evaluation. All three take the current user's identity from `My_Application.getC()`. The parameter names differ. The collection and evaluation calls send it as "c" and the registration call sends it as "uid". The same pattern appears across the other screens: the profile, identity, publish, favourites, sign-up and phone-binding pages, plus the headimg upload, which sends it as a body parameter. Comments in those files already call it "the user id", which confirms what the value is. Because the accessor is named `getC`, the meaning has to be guessed from context.

I'll give the accessor on `My_Application` a clear name, `getUid()`, and switch every call site to it. The query and body parameter keys stay exactly as they are ("c", "uid", "Uid"), because the server expects those names. This is meant to be a rename only, not a change to the protocol. Keeping `getC` as a deprecated alias would leave two names for the same value, so I'll replace all uses instead. Comments that mention `getC()` get updated too. The application class itself needs changing and still needs a look, along with any other callers in unseen files. The build has to compile with no remaining `getC` references. A quick check should confirm that each request still sends the same value under the same key.